The page lifecycle interface that many views implement, including the download progress view, is called CurveHostView. That name suggests chart or curve hosting, not generic component lifecycle, so it misleads readers. Rename it everywhere, without changing what the views do, so its purpose is clear.

DownloadFileProgress is a RelativeLayout. It implements CurveHostView alongside View.OnClickListener and ShareDownloadCallback, and it imports the interface from the unnamed package. Many unrelated views implement the same interface in the same way: password reset, bank transfer, history queries, fingerprint binding, login pages, the personal center and a K-line toolbar. Its name ties it to curve or chart views, which is misleading for a lifecycle contract that all these pages share. The fix is a plain rename to ComponentLifecycle. I am not adding a new interface beside the old one, because keeping both would split implementers and leave the misleading name in use.

The rename has to cover the interface declaration itself and every implementer's import and implements clause, in both Kotlin and Java files. It probably also has to cover any casts or instanceof checks in the framework that dispatches lifecycle calls, and those still need a look. The member methods keep their names, so the override bodies stay untouched. A compile of the whole project is the main check. No reference to the old name should remain.